ChipGroupView configures each chip through opaque single-letter methods (a, b, c) and an in-house ContextResources color helper. That makes the chip setup hard to read and review. It should use descriptive UChip setters and the standard AndroidX color lookup, with chip behavior unchanged.

Right now, when ChipGroupView builds a UChip it calls b(true), c(false) and a(R.color.uchip_state_color). It also resolves the text color through compat.ContextResources.getColor. From the call sites alone, nobody can tell what b or c toggles. The other view classes are moving to readable names and to androidx.core equivalents, so this file should follow.

I'll map b to setBypassLongClickWrap, c to setBypassCheckedWrap and a to setStateColor, and keep the same arguments. I should still confirm on UChip that each named setter is really the one the letter method pointed to, because a swapped mapping would compile fine and quietly change behavior. ContextCompat.getColor is a drop-in for the color lookup, and once that is in, the compat.ContextResources import goes away. Everything else stays as it is: clickability, text, checked state and the clicks subscription. A test should check that a created chip still shows the state color, the text color and the default checked state.